The photo grid screen in the media package still runs on the com.ralbetec support fragment library, with lifecycle and transaction calls under short, unclear names such as b, a, l and d. The other media, chat and home fragments are moving to the platform android.app fragments, and this screen should move with them. Loading, the empty-folder message and opening a photo in the viewer must keep working. Only one viewer may be registered under the PHOTO_VIEWER tag, and Back must still close it. Leaving this screen behind would split the app across two fragment stacks.

PhotoGridFragment extends the support-library Fragment and overrides b(Bundle) to set context from l() and to initialise AppPreferences. It overrides a(Bundle) to build photoPaths from the files in photoDir. In onItemClick it opens a transaction with l().d().a(), looks up any existing viewer with l().d().findFragmentByTag("PHOTO_VIEWER"), drops it with ft.a(prev), and calls addToBackStack(null). showEmptyMessage builds its TextView from l(). Calls under the terse names sit next to calls under readable names, so it is hard to tell what each one does. That is part of why I want the platform API.

I am swapping the two support imports for android.app.Fragment and android.app.FragmentTransaction. Then b becomes onCreate, a(Bundle) becomes onActivityCreated, l() becomes getActivity(), l().d() becomes getFragmentManager() on that activity, its a() becomes beginTransaction(), and ft.a(prev) becomes ft.remove(prev). This follows the same mapping as OnlinePhotoFragment, ChatPlayersFragment and ClanListFragment, so the screens stay consistent. I could keep this file on the support library behind some adapter layer, but that would keep two fragment managers. Viewers or conversations tagged in one manager would then be invisible to lookups in the other.

The lifecycle order needs care. context has to be set in onCreate before onActivityCreated or any click handler uses it, and getActivity() must be non-null at those points. It is, since both run while the fragment is attached. The removal of the old PHOTO_VIEWER fragment must stay in the same transaction that shows the new one, so that a double tap never leaves two viewers. The viewer class this method shows, and the way it is shown later in onItemClick, probably also has to be a platform fragment or dialog. I still need to check that, along with any activity hosting this grid.

A test should cover these cases. Tapping two photos in a row leaves exactly one fragment under PHOTO_VIEWER. Back pops the viewer and returns to the grid. An empty or missing photo directory still shows the grey centred message. Preferences are read after onCreate without a null context.